Several test comments in EquipmentJobsTest begin with numbered job references such as "Jobs 40 and 39". Those numbers mean nothing to someone reading the test class on its own and will go stale as numbering changes. The comments should describe only the behaviour each test checks, so the tests read clearly without any outside context.

Three test methods in EquipmentJobsTest have comments that open with job numbers: equipmentIsFoundAndPutOnAWoWithoutOne, timeCardEntryIsSavedAndCountedInTheWoDuration and pmTaskIsAddedToTheOpenWo. After the number, each comment already states the behaviour plainly. Examples are equipment being searched for and put on a WO that has none, or a PM task being added to the open WO. The numbers add nothing a reader can resolve from the code. They also tie the comments to an outside scheme that can drift, and "39" turns up twice in different pairings, which makes it look like a cross-reference worth chasing.

I keep each descriptive sentence and drop the "Jobs N and M:" prefix, capitalising the first word that is left. I considered swapping the numbers for a fuller explanation instead, but the remaining text is already enough. Other comments in this class, or in WorkOrderJobsTest, probably use the same pattern and still need a look, since this pass covers only these three. The change touches comments only, so no test behaviour changes and no new test is needed. The suite simply has to compile and run as before.